On the memorabilia timeline list, deleting an entry when three or fewer real entries remain is supposed to restore one default placeholder. When the deleted title is not one of the known defaults, the placeholder that comes back is often wrong. It can duplicate a placeholder that already exists, because only the first existing placeholder is checked. The fix should restore the first default event, in the usual order, that is not yet on the list. The list should also refresh right away when a known title is restored.

In the delete handler, when `adapter.getDataCount()` minus the number of custom timelines is at most 3, a known `deleteEventTitle` gets its default timeline re-added. If the title is unknown, the code loops over `customTimelines`. For each one it compares that single placeholder's `customDescription` against "第一次叫妈妈", "我会走路了", "今天我1岁啦" and "小牙小牙冒出来", and it adds the first one that differs before breaking. Because the loop always breaks on the first element, only the first placeholder decides the outcome. If that placeholder is "我会走路了", the code adds "第一次叫妈妈" even when that is already present. If it is "第一次叫妈妈", "我会走路了" is added regardless, and in every other case "第一次叫妈妈" is added. That is the cause of the duplicates.

I will keep the ordered chain of checks. Each check will ask the adapter whether a given description already exists anywhere, using `indexOfCustomDescription(...) == -1`, and the first missing one is added. The loop variable and `description` then become irrelevant, but I will leave the loop's structure alone to keep the edit small. One edge case: if all four defaults already exist, nothing is added. I also still need to confirm that `indexOfCustomDescription` exists on the adapter and searches all of the custom timelines.

The known-title branch currently calls `addTimeline` without refreshing the list, so I am adding `notifyDataSetChanged()` there. I should check whether the unknown-title path refreshes after the loop. A test should set up placeholders such as only "我会走路了", delete an unknown-titled entry, and assert that exactly one "第一次叫妈妈" results. It should also check that with the first two defaults present, "今天我1岁啦" is the one added.